The ad code uses vague names such as `tagB`, `adUnitIds` and `adConfigHolder`, which say nothing about what they hold. Rename them so the interstitial placement key, interstitial ad types and rewarded ad controller read clearly. Behaviour must stay the same, including in the test activity.

Right now the test activity preloads the interstitial with `AdSetup.tagB` in its setup. Its `btnInter` handler checks `InterstitialAdManager.isReady(AdSetup.tagB)` and shows with the same key. The native bridge in `CocosNativeCallAndroid` does the same. Nothing in the name `tagB` says it is the interstitial placement key. `adUnitIds` actually holds the values passed to `InterstitialAdManager.setup`, and `GameScreen.adConfigHolder` is really a `RewardedAdController`. `AdConfig.emptyString` is assigned the placement string before a rewarded show. I am renaming these to describe their roles and leaving the values and the call flow as they are.

A plain rename keeps behaviour identical, so I am not restructuring anything. Every reference has to move together or the build breaks. That covers this activity, the bridge, `AdSetup`, the `GameScreen` field, the `AdConfig` field and the `AppConstants` array. `AdBridgeTest` also reads the holder field, so it needs the new name. Its existing assertions should keep passing unchanged, and they are what pin down that behaviour is preserved.